When a medical-record copy order is refunded and the refund callback arrives, the order is not marked as refunded. It is treated like a successful payment and moved to a "ready for self-pickup" or "awaiting shipment" state, with a "paid successfully" remark. Users and staff then see a refunded order as still being processed. After a refund callback, the order should show as refunded, with a remark that the money goes back to the original payment account.

Right now the refund callback for medical-record copying finds the MedicalAppointmentInfoEntity by transactionId. It then branches on getAppointmentMethod() being "自取". It sets orderStatus to "4" for pickup or "3" otherwise, with "您已支付成功…" remarks. That is the payment-success handling, probably copied over, and even the method's doc comment calls it a payment callback. The appointment method has no bearing on a refund, so the branch goes away. Every refunded order gets one terminal status, "6", and the same Remarks and OrderRemarks text telling the user the refund returns to the original payment account. I also fix the doc comment to say refund.

I still need to check that "6" is the status the rest of the system reads as refunded, such as order lists and status filters, and that no other place treats 3/4 as the post-refund state. selectOne can return null if the transactionId matches nothing, and that is unchanged. A test should drive the callback for both a pickup and a delivery order. It should assert status "6" and the refund remarks in both cases, so the old branch cannot come back.